The welfare test suite has a scenario that opens the tester's coin red packet from the Mine tab and then redeems a friend's gift code in the exchange center, expecting the account to become VIP and the list to show two entries. The exchange-by-code flow should no longer be exercised from this suite, so the whole scenario should go. The rest of the welfare tests must keep compiling and running unchanged, and the file should carry no imports that are left unused.

openedGiftIsExchanged seeds a "friend" account and gives it a gift, whose returned code it keeps. It logs the tester in and gives the tester a gift worth "20". It then taps the Mine tab, waits up to 15 seconds for iv_bottom, taps it, and checks that "恭喜您获得金币红包" appears. It taps btn_open and waits for the coins to reach 20. After that it taps btn_exchange, waits for ExchangeCenterActivity, types the friend's code into et_code, taps tv_confirm, and waits for isVip and for the shown list to hold exactly two children. Both halves sit in one test, so the exchange assertions cannot be dropped without deciding what to do with the red-packet part as well.

I could cut the test after the coins check and keep only the opening part. I would rather remove the whole method. The red-packet half exists mainly to set up the exchange, and I should check whether another test already covers opening from the Mine tab before assuming coverage is lost. A half test that taps into a red packet and stops adds little and still depends on the same fragile timing.

With the method gone, EditText and ExchangeCenterActivity are used nowhere else in the file, so I drop those imports. Toast, TextView, Accounts and the MainScreenTest and WebTest helpers are probably still used by the remaining tests, but I need to confirm that before touching them. The server-side helpers the test called, such as seed and addGift, may now be unused in the fake server. That still needs a look, and I would leave them alone here. No new test is needed. What matters is that the suite still compiles and the neighbouring tests, like the one ending in the MoviesDetailActivity playback check, behave as before.